The settings-fetch handler and its test compare and set HTTP status codes as bare numbers such as 200 and 404. Someone reading them has to know what each number means, and nothing ties the test's stub server to the check in the app. I want these status codes written as named values that say what they mean, the same way in the app and in the test, with no change in behaviour.

Right now `Web_getAppCfg$GotText` casts `responseCode` to a `Number` and compares it with a literal 200. The test keeps a static `status` that starts at 200. Its stub server answers `/appcfg.json` with that status and every other path with 200. The 404 case sets `status` to 404, calls `start()`, then sets it back to 200. Nothing is broken. The numbers just carry no meaning and could drift apart between the two files. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND`, so I'll use those rather than add constants of our own. The JDK names are what a reader expects, and the test can share them without depending on a class we own. The test already imports `java.net.InetSocketAddress`, so I'll widen that import to `java.net.*`. The app side needs its own `HttpURLConnection` import.

This is a pure refactor. The constants equal 200 and 404, so every comparison and every `sendResponseHeaders` call behaves exactly as before. The assertion that the toast contains "404" stays a string check and keeps its literal. The existing test should still pass unchanged: the settings request still gets the configured status, other paths still get OK, and a non-OK code still leads to the "Settings: response code" toast.